When category data changes in the database while the dashboard is open, the home grid grows duplicate entries instead of showing the current set. Returning to the dashboard makes it worse, and the top and offer sliders can also repeat slides. If the categories read fails, the loading dialog stays up forever with no message. The dashboard should always show exactly the current categories, specialty images and slides, should stop listening once the user leaves, and should clear the spinner and show the network error text on failure. The sub-category list has the same duplication problem.

Today `getFirebaseCategories` runs from `onResume`. It replaces `categories` with a fresh list and then attaches an anonymous `ValueEventListener` to "categories", and nothing ever detaches it. That listener fires once right away and again on every later change. Each time, `onDataChange` appends to `categories`, `wholesalerImageUrls` and `speciality` without emptying them. So one change under "categories" doubles the grid. Each resume adds another live listener writing into the shared fields. The slider setup methods loop over their maps and add slides without clearing the old ones, so those repeat too, probably because they are fed from the same callback. `onCancelled` is empty, and the comment says so: the dialog from `onResume` is only dismissed in `onDataChange`, so a failed read leaves the user stuck.

The fix pairs listener lifetime with the existing lifecycle. I keep the returned listener in a field and detach it in `onPause`, because `onResume` is where it is attached. `onDataChange` empties all three lists before it rebuilds, so every callback reflects the snapshot alone. `setUp` and `setUpOffers` call `removeAllSliders` first. `onCancelled` dismisses the dialog and toasts `R.string.nw_error`. A single-value read would also avoid duplication, but it would drop the live updates the comments describe, so I keep a persistent listener. While sorting, I also fix the comparator. It never returns 0 for equal positions, which breaks the `Comparator` contract and can make `Collections.sort` throw. In `onPause` I detach through a fresh reference to "categories". That path matches `databaseReference`, and `onResume` always runs before `onPause`, so the field is set by then.

`ListSubCategories` has the same pattern. Its listener should clear `subCategories` on each callback and be removed in `onDestroy`. The loop that copies `images` onto sub-categories indexes by position. A new sub-category with no matching image would go out of bounds, so it needs a size guard, and `onCancelled` should show the same error toast. The static `LayoutInflater` in `ListSubCategoryAdapter` should become an instance field so it does not keep a Context from an old activity.

The tests should change data while the screens are up. On the dashboard, setting `categories/Dairy/isAvailable` should leave the grid showing Fruits, Vegetables, Dairy, Special and Whole once each, in position order. Clicking the third row should still open `ProductTabActivity`. The specialty store should pass an "images" extra with two entries, not a doubled list. For sub-categories, adding a Snacks product under Special should yield exactly Pickles, Snacks and Sweets, without crashing on the missing image.